The Telegram login confirmation block builds its spacer heights from a project-local `Dimens.empty` modifier, while other screens use their own base (`ModifierCompanion.INSTANCE`). I want every spacer and default modifier to start from Compose's own `Modifier.Companion`, so layouts read consistently and the local aliases can go away.

Right now `PrimaryAction` shows the confirmation text, a spacer of height 16, the "Открыть Telegram" primary button, a spacer of height 10, and the cancel button. Both spacers wrap `Dimens.empty` in `SizeKt.height`. That is probably an empty modifier under another name, but the alias hides that. Elsewhere the same job is done by `ModifierCompanion.INSTANCE`, and `VpnScreens` uses `Dimens.empty` for its default modifiers. That makes two names for one empty starting point.

My fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` straight in. I won't add another wrapper constant. The heights of 16 and 10 stay the same, as do the button calls. `VpnScreens` (defaults, `materialize`, comments), `DnsBlock`, `PickerLambda` and `PaymentLambda` get the same swap. I still need to search for any remaining uses of `Dimens.empty` or `ModifierCompanion` before removing those holders. A test should check that the spacer heights and the order of elements in the rendered block stay unchanged.